The account-binding screen casts its context to Activity before starting the auth request, even though the cast appears unneeded. This draws a compiler warning and clutters the code. The binding flow should do the same thing without the cast or leftover imports.

In bingAccount, the Flowable.create block builds an AuthTask from ctx cast to Activity and calls authV2(data, true). It then reads resultStatus and the other keys, using an empty string for any that are missing. Within this file, the Activity import is used only by that cast. My guess is that ctx, which this class gets from CommonActivity, is already typed as the activity itself, so the cast adds nothing and Kotlin marks it as redundant. I still need to check the declared type of ctx in CommonActivity. If it turns out to be a plain Context, dropping the cast will not compile, and I would keep it or change what gets passed.

If ctx is already an activity type, I pass it straight to AuthTask and delete the unused Activity import. The call to authV2, the handling of null map entries and the single-emission flow all stay the same. There is no behaviour to test beyond this. The class should build without the warning, and the binding flow should still call authV2 with the same data and true.